Scorecard items that have a non-numeric order, or lack a type or position, make the comparator return "after" whatever it is compared with. The ordering is then inconsistent and unpredictable, so the sort can break or give shifting results. Such items should still be logged, but should land in a stable, sensible place: after ranked items, or after numerically ordered items of the same rank.

Right now the comparator's catch block logs the error through DataServer.logError and returns 1 no matter which side failed. So if both items are bad, each claims to be greater than the other. A bad item also "follows" good items when it is on the left but not when it is on the right. That breaks the comparator contract. The sort may then throw or order items differently from run to run.

I'll keep the log and then fall back to a second comparison that cannot throw. I'll wrap getPositionRank and getOrder so that a failure maps to a sentinel. A missing rank becomes Integer.MAX_VALUE, so the item sorts after every real rank. A missing order becomes null and sorts after numeric orders within its rank. When ranks match and both orders are numeric, I'll subtract them as the main path does. Two fully bad items then compare equal, which gives a consistent answer rather than 1 both ways.

Tests should check symmetry: swapping the arguments flips the sign. They should cover a bad item against a good one, two bad items, and same-rank items where one order is non-numeric.